The text helper Sydalio exposes single-letter methods, `v` for putting a value into a view and `d` for reading a string resource. Call sites such as the weather card's temperature, location, month and title bindings give no hint of what these calls do, which makes them hard to read and review. The wanted outcome is that every call site uses descriptive method names, with no change in what any view displays.

In this view holder, `bindTempAndLocation`, the monthly bar binding and `bindTitle` all push strings into views with `Sydalio.v`. The name says nothing about intent. Elsewhere `Sydalio.d` reads a localized string from a context. I'm replacing `v` with `setTextValue` and `d` with `getText`, which state what happens.

I'm renaming rather than adding aliases beside the old names, because two names for one operation would linger and confuse readers. This is purely mechanical. The arguments stay the same: `model.location.orEmpty()` still turns a null location into empty text, and `averageTemp.toString()` still formats the bar value. The text appearance calls that follow are untouched, so styling order is unchanged.

The helper itself and every other caller have to move together or the build breaks. That covers the review views, the calendar header, the checklist edit fragment, the excursion item, the dashboard footer, the climate holders and probably more across the project. A search for remaining `Sydalio.v(` and `Sydalio.d(` uses should come back empty. Mocks or verifications in tests that reference the old names also need a look.

Because behaviour is unchanged, existing binding tests should keep passing. If I add a test, it should pin down that a null location binds as an empty string and that the title text matches `model.title`.